HotelListApi is written against unclear short names (jy.n_2, v10.f_2, v10.j_2, v10.y_2), so nobody can tell what the endpoint does. Its request method, URL, header and return types should read as the standard Retrofit and RxJava ones it actually relies on, matching the sibling API interfaces.

Today fetchHotelList carries @f_2 on the method, @y_2 on the url, @j_2 on the params map, and returns n_2<HotelListResponse>. Judging by the doc comment and how these names are used across the other API interfaces, they mean a GET request, a dynamic @Url, a @HeaderMap and an RxJava Observable. Nothing in the signature says so, which makes the endpoint hard to read or change. I want to swap in the real imports from retrofit2.http and io.reactivex and keep each annotation mapped one to one. That way the request the interface describes stays the same, and any caller already subscribing to the result still compiles.

I am deliberately not turning params into @QueryMap, even though the name and the doc comment point at query parameters. InsuranceApi uses a different annotation, u_2, which maps to QueryMap. Here it is j_2, which means headers. Changing what the map does belongs in a separate decision, and the callers probably need a look first. The sibling API interfaces get the same treatment, so the package stays consistent. A test against a mock server should confirm three things: the call hits the exact URL passed in, with its query string intact; the map entries arrive as request headers; and the Observable emits the parsed HotelListResponse.